The close and back buttons in the action bar of edit screens are plain icons with no word attached, so people and UI tests cannot reliably tell them apart or find them by name. Every screen showing these buttons should label them the same way.

Right now, EditActivity turns on the home-as-up button and sets the close drawable directly with setHomeAsUpIndicator. RaiAssessmentActivity and MedicationImportActivity do the same for their close and back icons. So the only thing that identifies the button is the picture. I want the icon and its word applied together in one place, so no screen can set one without the other. That means one shared helper in the widget package that takes the action bar and the drawable. I could add a content description at each call site instead, but that repeats the mapping from icon to word and would drift apart. EditActivity keeps calling setDisplayHomeAsUpEnabled(true) as before, and only the indicator call moves.

The helper has to derive the word from the drawable it is given. That way RaiAssessmentActivity, which switches between close and back depending on whether an edit fragment is showing, gets the right word in both cases. EditActivity does not null-check getSupportActionBar, but MedicationImportActivity does. The helper should probably behave like the direct call and not hide a missing action bar. A test should open an edit screen and check that the up button carries the close word, and that an assessment screen without an edit fragment shows the back word.